The design token's color getters read several palette colors that the shared theme colors class does not define. Snow, used for the default text color in dark mode, is one. As a result the token cannot resolve those colors. Every color the token reads should have a fixed value: light values for dark mode and dark values for light mode, so text and surfaces render with the intended contrast.

ThemeColors holds each palette entry as a private static final long. Each is converted once through ColorConverter.fromArgb, and a static getter returns the cached value, so nothing is converted per call. TorviTecDesignToken calls these getters directly. getTextColorDefault, for example, returns ThemeColors.getSnow() when dark mode is active and darkModeSupported is set, but no such entry exists, and the token reads other names that are missing too. I am adding the missing entries in the same cached-field style rather than computing them inside the getters, which would break the class's promise of no conversion on access. "void" is a Java keyword, so that field is named voidColor while its getter can still be getVoid. Some values coincide: snow and pitchAlt are both white, and ink and night are both black. White also matches the existing blackAlt and periwinkleAlt. I am still giving each name its own field instead of aliasing, so that each can be tuned later without affecting the others.

Alongside this, the design token's light-mode branches need to read the provided token through AppThemeLocals.getLocalDesignToken instead of getLocalTorviTecDesignToken. Other callers of the old accessor probably need the same update, and that still needs a look. A test should pin each new getter to its exact ARGB constant. It should also check that a dark-mode token with darkModeSupported returns the snow value from getTextColorDefault.